On screens whose density is not a whole number, the brush circle comes out the wrong size and in the wrong place. On a 2.625 density phone it is drawn smaller than intended. On devices below density 1, every brush size and position becomes zero, so the brush disappears. It should scale correctly with any screen density.

BrushView stores density as an int, and both constructors assign it as (int) displayMetrics.density. The fractional part is thrown away. A comment in the first constructor already names the consequences: 2.625 becomes 2, so radius is 66 px, and any density below 1 becomes 0. Every size derived from density is then 0, so centerX, centerY and radius collapse.

The fields derived from density, such as radius, are floats, so the simplest fix is to make density itself a float and assign displayMetrics.density directly in both constructors. Rounding to the nearest int would still be wrong at densities like 1.5. The stale comment goes away with the cast. I should still check for any other code that reads density and assumes an int, for example an integer division or passing it where an int is expected.

A test should pin down that with density 2.625 the radius is 33 × 2.625 and not 66. It should also check that a density below 1 gives a non-zero radius and centre.